DoubleNode does not fit the stream-reading path that the other value nodes (ByteNode, IntegerNode, SectionNode) are moving to. Its readFrom still takes an InputReader instead of a DataInputStream. Its static string table is also built from an empty literal, so it holds no strings. Double values should load the same way as the rest.

Today DoubleNode.readFrom(InputReader) passes the reader to TagType.readDouble with getBitWidth(), then calls assignValue(..., false). The sibling nodes are switching to readFrom(DataInputStream), and SectionNode calls super.readFrom(in) with a DataInputStream. So the base ValueNode method probably now takes that type. If so, the @Override here fails to compile or no longer overrides, and doubles stop being read. I want to keep the body as it is and change only the parameter type, adding the java.io.DataInputStream import. I also need to confirm that TagType.readDouble accepts a DataInputStream, and search for any remaining InputReader callers.

Separately, the static initializer turns an empty literal into chars, so its loop never runs and the table stays empty. That literal needs its proper contents, kept in the same per-character XOR form that the comment describes. A test should round-trip a double through writeTo and readFrom at a few bit widths.